The bottom-sheet composable keeps the host activity in a variable called `comp`, which says nothing about what it holds. Nearby paywall code is also getting its local names cleaned up. Rename it so the dismiss path reads clearly and behavior stays exactly the same.

In `showBottomSheet` I take `LocalContext.current` and safe-cast it to `ComponentActivity`. The result is stored as `comp`. It is used in one place: the `ModalBottomSheet` `onDismissRequest`, which calls `onBackPressedDispatcher.onBackPressed()` on it before tracking `PaywallEvents.DISMISS_BOTTOM_SHEET` through `eventSink`. The name `comp` is vague and could be read as "component" or "composition". I'm renaming it to `activity`, which matches the cast type and its role. This is in line with renaming the holder fields in `PaywallApp.render`, where `finalData` becomes `controllerData` and `syncConfig` becomes `updateData`, so that locals match the `PaywallHolder` parameters they feed.

This is a pure rename with no behavioral change. The safe cast and the null-safe calls stay as they are, so a context that isn't a `ComponentActivity` still skips the back dispatch, and the dismiss event is still tracked either way. The variable is local and used only there, so nothing else needs updating. A test doesn't need anything new, but existing dismiss behavior should still pass.